On the HA-901, the tools list's find card says that a find of the watch is running whenever the gateway is a sport sink, even when nobody has pressed "Find device". It should say "running" only while a find session is actually running and a device is present. Before any press it should show the idle text, and after the press it should show the running state. Users currently can't tell whether their find request went out or is still active.

ToolsScreen passes `sink != null` as the first argument to HostScreenContent3, so the find card's "running" state depends only on the gateway being a SportSink. For the HA-901 that is always true, and the card claims a find runs from the moment the screen opens. The sink already exposes observeState(), which the session backs with countFlow. countFlow, however, currently combines the secondary controller's boundState with the device. That makes it a "linked" flag, not a "finding" flag, so switching the screen to it as-is would still be wrong.

My plan has two parts. First, rebuild countFlow from the secondary connection controller's isSyncing together with the device state, so it is true only while a find session runs and a device is present, starting as false. Second, in ToolsScreen, collect `sink?.observeState()` as state and pass `finding?.value == true`. Using the null-safe form means a non-sink gateway, such as the SDK watch, yields null and the card stays idle, with no separate branch. I'll also update the doc comments on both ToolsScreen and the SportSink override so they describe the card following observeState. The running-line banner is unchanged: bannerState is still never set, so that line stays hidden.

The test should open the Device tab's More screen and assert that "Host find watch running" is absent before the press. It should then click "Find device" and wait for the peer to receive the BaosFindWatchAction with actionId 1. Finally it should wait for the notice text and for the running marker to appear.